NoOpOpenHelper and the HasOpenHelper interface are typed against a local sqlite OpenHelper/SqlDatabase abstraction. The rest of the project is moving to the standard AndroidX libraries, so these types should use the AndroidX SQLite open-helper API instead. Code that expects a standard helper can then work with them without adapters.

Right now NoOpOpenHelper implements OpenHelper and HasOpenHelper. It exposes a single getDatabase() returning SqlDatabase. Its constructor and every call except getOpenHelper throw. getOpenHelper deliberately returns null rather than this, so callers have to cope with having no helper. The HasOpenHelper interface also returns OpenHelper. Switching to SupportSQLiteOpenHelper means the class has to satisfy that interface's contract. I replace getDatabase with getDatabaseName, getWritableDatabase and getReadableDatabase, all returning SupportSQLiteDatabase where relevant. Each one keeps the throwing placeholder behaviour. The other overrides stay throwing too.

HasOpenHelper.getOpenHelper changes to return SupportSQLiteOpenHelper in the same step, and NoOpOpenHelper's override follows it. The null return stays, along with its comment. Other implementers and callers of HasOpenHelper, and any users of the sqlite package types, probably need updating too, and I still need to check them. A test should pin down that getOpenHelper returns null and does not return the instance itself. Since the constructor throws, that is hard to exercise directly, so a compile-level check of the interface types is the practical guard.